The LiveData change handlers in the withdrawal-status binding class are named by slot order: onFirstLiveDataChanged, onSecondLiveDataChanged and onThirdLiveDataChanged. Nothing in those names says which ViewModel field each one watches. A reader has to check the slot comment in onFieldChange to learn that the first is applyAmount, the second createTime and the third applyPhase. The dialog agreement-auth binding has the same problem. Each handler should be named after the field it observes, so the code reads without cross-referencing slot numbers. The behaviour should stay exactly as it is.

Today onFieldChange switches on localFieldId. Slot 0 dispatches to onFirstLiveDataChanged, slot 1 to onSecondLiveDataChanged, slot 2 to onChangeTitleBar and slot 3 to onThirdLiveDataChanged. A comment ties slots 0, 1 and 3 to applyAmount, createTime and applyPhase. The parameter names inside the handlers (VmApplyAmount, VmCreateTime, VmApplyPhase) already say which field each one serves, but the method names do not. The title-bar handler already follows an onChangeX pattern, so the ordinal names are the odd ones out. I will rename the three handlers to onChangeVmApplyAmount, onChangeVmCreateTime and onChangeVmApplyPhase. That matches onChangeTitleBar and the parameter names. I prefer this to adding more comments, because comments keyed to slot numbers are exactly what drifts out of sync.

The handler bodies do not change. Each one still checks fieldId 0 and marks the binding dirty under synchronized(this). The slot-to-handler mapping also stays the same, so only names move. The comment that says to keep the slots in step with updateLiveDataRegistration stays accurate. The same rename applies in the agreement-auth binding, where the handlers become onChangeVmFirstLoan and onChangeVmCanLoan. Its slot comment can then drop the apology about names following slot numbers. The inline comments in its two-way callbacks that mention the old names need updating too, or they will point at methods that no longer exist.

The handlers are public final, so any caller of the old names elsewhere would stop compiling. I still need to search the project for remaining references to onFirstLiveDataChanged, onSecondLiveDataChanged and onThirdLiveDataChanged. A test should push values into each LiveData in turn and assert that a rebind follows. It should also confirm that slot 2 still goes to the title-bar handler, so the dispatch order is shown to be unchanged.